The ribbon forms create their buttons, check boxes, radio groups and list boxes with bare integer IDs such as 19, 11, 27 or 1001. Whatever handles these controls' events has to match on the same numbers. Nobody can tell what an ID means without searching the handlers, and it is easy to reuse or mistype one. Some IDs are deliberately shared, such as the close button across forms, and some are written in hex in one place and decimal in another. I want every form control ID to have a readable, shared name, with behaviour staying exactly the same.

Every form control in FootprintsForm is built with a literal event ID as its second constructor argument. The menu button uses 1001, the close button 19, pause 20, stop 11, stop-and-new 26, take-photo 27, sync 68, the show-footprint check box 31, save 10, and resume-previous 34. The privacy radio group uses 41, the modes radio group 6, the Facebook check box 38 and the new-footprint button 21. The cancel button also uses 11. The form passes these numbers upward, and the code that reacts to them probably switches on the same literals. That coupling is invisible from either side.

My plan is to replace each literal with a named constant on a central Event type in com.fentarel.ui and import it in each form. I won't scatter private constants per form, because several IDs cross form boundaries. Close is 19 in FootprintsForm, BreadCrumbsForm, TripsForm, PhotoForm and NotificationsForm. SettingsForm writes its close ID as 0x00013, which is also 19, so it should use the shared FORM_CLOSE_BUTTON too. PhotoForm's take-photo button uses 27, the same as the footprints one. Per-form constants would duplicate those values and let them drift apart. One shared table keeps that from happening.

Each constant must have exactly the old literal's value. This is a rename, not a renumbering. Anything that still compares against raw numbers elsewhere, probably the event dispatch in the parent or the MIDlet, has to keep working until it moves to the same names. That dispatch still needs a look, and I'd like to convert it at the same time so both sides read the same identifiers.

A few cases need care. The cancel button in getCancelButton shares 11 with the stop button, so it gets FOOTPRINTS_STOP_BUTTON. That keeps today's behaviour, where pressing cancel is handled as stop. In BreadCrumbsForm, the publicity radio group and the list box both use 63, and both map to one constant. TripsForm's player-mode close button uses 8, not 19, so it maps to TRIPS_STOP_BUTTON rather than the generic close. The show-current-footprint check box ends up under a name with a BUTTON suffix. That naming is a little inconsistent, but the value is what matters here. Help and menu buttons get distinct per-form names: 1001 for footprints, 1002 for breadcrumbs, 1004 for settings, and 1006 and 1007 for trips. PhotoForm's help button, 100, gets a generic FORM_HELP_BUTTON.

The other forms with the same pattern have to change alongside this one. Those are PhotoForm, SettingsForm, BreadCrumbsForm, TripsForm, NotificationsForm, and probably others I still need to check. The RadioGroup, CheckBox, ListBox and PlayerPanel constructors presumably keep taking an int. If so, the constants should be ints and no element classes change.

A test should pin each named constant to the literal it replaces: 19 for close, 11 for stop, 27 for take-photo, 1001 for the footprints menu, and so on. That way an accidental renumbering breaks the build's tests rather than silently rerouting events. It should also confirm that each event still dispatches correctly. Stop and cancel should still arrive as the same ID, and every form's close control, including SettingsForm's, should report 19, except TripsForm's player-mode close button, which should report 8. A check for unintended collisions among the distinct constants would be worthwhile too. The intentional shares, like 11 and 63, should be listed explicitly as expected.